Procedure property values are mapped to constants by the package-procedure mapper instead of the ordinary procedure mapper. Standalone procedure properties can therefore get the wrong constants. They should resolve through the procedure mapping, as function properties already use the function mapping.

In the dispatch chain of GenericPackageConstants, the branch that catches EnumProcedureProperties calls mapPackageProcedurePropertyToConstants. The comment there admits that this is the first instanceof test for that type in the chain, so every procedure property lands in this branch. That means plain procedure properties are translated by the package-procedure mapper. The fix is to send this branch to mapProcedurePropertyToConstants, which matches how function values reach the function mapper, and to update the comment to say so. I don't want to reorder the chain or add a separate package-procedure test here. Because the test is on the enum type, the package and non-package cases can't be told apart at this point, and reordering could change which branch wins for other types. I still need to check whether any code path depended on package-procedure constants coming from this branch.

A test should pass representative EnumProcedureProperties values through the top-level mapping. It should assert that the result equals what mapProcedurePropertyToConstants returns. It should also check that node group and exclusive membership role properties still map as they did.